When a picture fails to load in the loupe picture screen, the current picture stays visible, but the activity has already thrown away its own copy. Applying a filter afterwards then has no source image. A failed load should leave the previous picture fully usable, for both display and filters.

Right now setImgToCanvas calls UiUtil.clearBmp on mBitmap first and then assigns the result of UiUtil.getBitmap(path) to it. If that decode returns nothing usable, mBitmap is left recycled or null. DrawView still holds the ARGB_8888 copy it was given earlier, so the screen looks fine, but anything that reads mBitmap as a filter source finds nothing. The "get_pic_failed" toast shows, and the state is quietly broken.

I'll decode into a local variable first. Only if UiUtil.isBitmapNotNull passes do I clear the old bitmap, swap the new one into mBitmap and hand a copy to drawView. On failure I touch nothing except showing the toast, so mBitmap and the view stay in step. A test should load a valid picture, then try an undecodable file. It should check that the toast appears and that picking a filter still works on the earlier image. I should also probably check the other callers that read mBitmap.